Taking a selfie on the upload-selfie screen is unreliable. Tapping the capture button more than once can make one capture trigger several handlers. Writing selfie.jpg to shared external storage can fail on newer Android versions. When something throws during capture, the "Capturing..." progress dialog stays up and blocks the screen. Capturing should behave once per tap, save reliably, and never leave the user stuck.

The click listener on the capture control adds a new CameraListener to face_detection_camera_view every time it fires and never removes the old ones. A second tap therefore leaves two listeners, and onPictureTaken runs twice for one picture. I'll clear the existing camera listeners before adding the new one, so only the current listener reacts. I prefer this to adding the listener once in setup, because the listener is built inside the click handler and that structure can stay as it is. The image is written to Environment.getExternalStorageDirectory(), which newer Android versions restrict. The file only needs to live long enough to upload, so the activity's cacheDir is the right place for it, needs no storage permission, and lets me drop the Environment import. Anything else that reads selfie.jpg from the old location probably needs a look.

The ProgressDialog is created inside the try block, so the outer catch cannot reach it. If a step after the dialog is set up throws, the dialog stays up and is not cancelable. I'll create it before the try and dismiss it in the outer catch. A failure inside the delayed Handler block is caught by its own inner try and still needs checking separately. Tests should confirm that two taps give one onPictureTaken callback, that the file lands in cacheDir, and that a forced exception removes the dialog.